The three poster-selection button handlers (China, Vietnam, Empty) each begin by copying the screen's x and y into local variables of the same name before sending the button message and running the local action, while z is used directly. The copies make every handler look as if it were doing something special with the coordinates. I want these handlers simplified so they read the screen's coordinates directly, with exactly the same behaviour when a button is pressed.

Each handler passed to Button.m_253074_ declares `int x = PostersGUIScreen.this.x` and `int y = PostersGUIScreen.this.y`, then passes x, y and z to both the PostersGUIButtonMessage sent through PACKET_HANDLER and PostersGUIButtonMessage.handleButtonAction. In a Java lambda, `this` is the enclosing screen, so a bare x already means PostersGUIScreen.this.x. The copies add nothing, and z is already read without one, which makes the three handlers inconsistent for no reason.

The code compiles with those lambda-local declarations. A lambda cannot redeclare a local variable of the enclosing method, so the enclosing method has no local x or y. Once the copies are gone, the bare names therefore resolve to the screen's x and y, the same values as before. The only difference is timing: the value is now read at each use rather than copied once at the top of the same handler, and nothing in between changes it, so that makes no difference. I keep the button indices 0, 1 and 2 and the positions and sizes unchanged. Other generated screens with the same pattern probably deserve the same cleanup, and I should check them.

A test, or a quick in-game check, should confirm that pressing each of the three buttons still sends a message carrying its own index and the screen's x, y and z. It should also confirm that the client-side handleButtonAction call receives the same values.